The editor fragment refers to a drawable and a view ID by raw numeric values instead of named resources. These numbers silently point at the wrong resource whenever resource IDs are regenerated. The close icon and the font tab should always resolve to their intended resources.

FragEditor passes the literal 2131558674 to getDrawable when it sets the title bar's back button in the branch that shows "完成". Its checked-change switch matches the font tab on the literal 2131231286. Nothing ties these numbers to the resources they mean. If IDs are reassigned when resources are added or removed, the title bar could show some other image, and the font case could stop matching. The branch that calls AppHelper.checkUnlock would then never run. Other classes have the same issue and get the same treatment.

I'm swapping in R.mipmap.ic_close_black and R.id.ctvFont and leaving the surrounding logic alone. Using R.id in a case label needs the constants to be compile-time finals, so I need to confirm this code lives in a module where that holds. I also need to check whether the file already imports the app's R class, as some of the sibling classes need it added. A check should confirm that the close icon appears and that selecting the font tab still reaches the unlock path.